The tests that check "no store app" and "missing app" fallbacks each set up a fake browser by hand, with the same block copied into two test classes. I want one shared way to leave the device with only an https browser. That keeps the two tests from drifting apart, and new tests can reuse it.

Right now MainActivityTest and LinkRoutingTest both turn on checkActivities on the shadow application and register an org.example.browser component. Both give it a VIEW intent filter with the DEFAULT and BROWSABLE categories and the https scheme. LinkRoutingTest wraps this in a private installBrowser, and MainActivityTest inlines it. AppLaunch already holds shared setup such as connectivity and idle, so a function there, installOnlyBrowser, fits. Both tests can call it, and the ComponentName and IntentFilter imports move with it.

One detail is how the package manager is reached. The copies use activity.packageManager, but AppLaunch has no activity, so I use app.packageManager. Under Robolectric that is probably the same shadowed package manager, but I should confirm that resolution still finds the browser. The Play Store fallback test still has to get the https play.google.com URL, and the link test still has to show a WhatsApp link opening with no package set. Nothing else needs to change.